When a group notice update fails with an error that isn't already an API exception, such as a network or parsing failure, the error handler crashes on a cast instead of showing an error. Any failure should surface to the user as a code and message through the view's error display.

Right now GroupNoticeErrorConsumer blindly casts the incoming throwable to ApiException. Its own doc comment admits the cast throws otherwise. The notice update request has no transformer in front of it that converts raw failures, so an IOException, timeout or JSON error reaches accept() unconverted. The cast then fails inside the error consumer itself, and the user probably gets no error message at all. The fix is to convert inside the consumer using the project's ErrorMapper.toApiException. That is simpler than adding a transformer to this one request, and it keeps the "don't hide loading" behaviour untouched.

I should confirm that ErrorMapper passes an existing ApiException through unchanged, so real API errors keep their code and message. The isViewAttached guard and the call to view.showError stay as they are. I'll update the class comment to match. A test should feed both an ApiException and a plain IOException into accept() and assert that showError gets called without anything being thrown.